When I exclude an app or category from usage stats, the stats screen updates, but the home screen's "screen time today" card still counts the excluded usage. The card should reflect exclusions immediately, so both places show the same total.

Today setAppExcluded and setCategoryExcluded in UsageStatsViewModel update UsageStatsSettings and call refresh(). That refresh only reloads this screen's own data. Other screen-time surfaces, including probably the home card, keep whatever they computed earlier. So after excluding FEED, the stats screen drops from 7 min to 3 min, while home probably keeps showing the old total until something else recomputes it. Rather than have each surface watch the settings, I'll add a single ScreenTimeSurfaces.invalidate(context) call in both setters, right before refresh(). That tells every dependent surface to recompute in one place. Other callers that change exclusions still need a check, since they would need the same call.

For the test, I'll extend the existing UsageStatsScreenTest exclusion case. After it confirms "3 min" and no "7 min" on the stats screen, it presses back to dismiss the exclusion UI, then taps the back action to return home. There it waits for the home_screenTime_today label and "3 min". This pins down that the home card uses the updated exclusions.